The spam-badge overlay transformation for call-log contact photos is written against opaque, unclear names. Its base class is b9.e_2, its methods are a and d, the pool type is v8.a_2, and the key charset is s8.e_2.a. Nobody can tell from the code that it is a Glide bitmap transformation, or which methods set the disk-cache key and which do the drawing. I want it expressed in Glide's public API so it reads plainly. Behaviour and the cache key must stay as they are.

Today SpamIconOverlayTransformation extends b9.e_2. It overrides a(MessageDigest) to feed ID_BYTES into the digest, and d(pool, bitmap, outWidth, outHeight) to draw the spam badge onto the incoming bitmap. The badge is drawn only when spamLevel is 1 and RallaTorUtil.isSpamCallEnabled() is false, and the incoming bitmap comes back unchanged when no badge bitmap loads. The shape matches Glide's BitmapTransformation exactly: updateDiskCacheKey, transform with a BitmapPool, and Key.CHARSET for the key bytes. So I switch the superclass, the two override names, the pool parameter type and the charset to those public types.

The drawing body stays as it is, and so does the ID string. With the same charset the key bytes stay identical, so cached entries keep matching. I should still confirm that s8.e_2.a really is Key.CHARSET, which is probably UTF-8. The class declares no equals or hashCode, and I leave that alone. Other files are getting the same kind of cleanup, for example Random and CloseUtils replacing unclear helpers. Callers that build this transformation probably need no change, but any code referring to it through the old base type needs a check. A test should run transform with spamLevel 1 and check that the bitmap comes back with the badge drawn. For other levels it should get the same bitmap instance back. It should also pin the bytes written by updateDiskCacheKey.